The binding classes set view visibility using raw integers: 0 for visible, 8 for gone, and in one place 4 for invisible. A reader has to remember Android's constant values, or trust the nearby comments, to know what a line does. The similar-options PDP binding and several sibling bindings should express these ternaries with the named View visibility constants, so the intent is obvious and consistent across the codebase. Runtime behaviour must not change.

In LayoutSimilarOptionsPdpBindingImpl, the dirty-flag blocks compute mboundView5Visible, boolTvMedSubTextWithoutSavingsVisible, tvMedSubTextVisible and tvMedLblVisible as literal ints chosen by a boolean ternary. The comments above them already spell out the intended expression, for example "brandWebviewAvailable ? View.VISIBLE : View.GONE", so the code and its comment disagree in form even though they agree in meaning. The same pattern shows up in the new-variants, need-help, best-pricing, offer-details, home grid, medicine detail and recommended-cart bindings, so I am treating them all the same way.

The fix is a mechanical swap: 0 becomes View.VISIBLE, 8 becomes View.GONE, and the lone 4 in the top-variant cart binding becomes View.INVISIBLE. I keep each ternary's branch order exactly as it is, because several are inverted (savings text, the empty offer sections, the discount price-adjust). Flipping one would silently change what is shown. I am not reworking the dirty-flag masks or the surrounding structure, since that is out of scope and risky. The files already refer to View in their comments, but whether View is imported and resolves needs a check in each file. Some of the nearby comments that explain "0 is View.VISIBLE and 8 is View.GONE" become redundant and can probably be trimmed later. A test should pin each visibility to the same value for both boolean inputs, for example that savings text available leaves tvMedSubText VISIBLE and the without-savings view GONE.